The order list screen misbehaves when searching. If a search matches nothing, the list still shows the old rows even though the data behind it is gone. Switching the search field to "Código do Cliente" or "Código do Pedido" with text such as a name still in the box makes the search crash. An empty result should show an empty list, and non-numeric text in a code search should be searched as typed.

Two separate faults. In the search-field preparation, a code search strips leading zeros with Integer.parseInt, so "007" becomes "7". Any non-numeric text, for example "BEA" left over from a name search when the user changes the spinner to Código do Pedido, throws NumberFormatException out of the method. A regex does the same job without parsing: replaceFirst("^0+(?=.)", "") drops leading zeros but keeps at least one character, so "000" becomes "0" and not empty. Text that is not numeric passes through unchanged and then goes into the LIKE escaping as before. I prefer this to catching the exception, which would only hide bad input and would still need a fallback value. Parsing also fails on values that overflow int.

The second fault is in the loading code. A fresh adapter is attached only when PedidosArray has rows. PedidosArray is cleared before the query, so on an empty result the ListView keeps its old adapter while the array behind it is empty. The simple fix is to attach the adapter whenever PedidosArray is non-null. Both comments need rewriting to match the new behavior. A test should search a name that matches nothing and check that the ListView has zero children. It should then put a name in the box, switch to Código do Pedido, and check that the search runs without throwing.